The list adapters all repeat the same bookkeeping by hand. Each extends BaseAdapter, keeps its own Context and List fields, and writes out getCount, getItem and getItemId, which just wrap list.size(), list.get(position) and the position. That boilerplate makes every adapter longer than it needs to be. It also means getItem returns a plain Object. The contact adapter sorted by index letter and its sibling adapters should drop this duplication, get typed item access, and keep showing exactly what they show now.

Right now SortAdapter extends BaseAdapter and holds a context and a list of SortModel.Contact. Its getCount, getItem and getItemId simply delegate to that list or return the position. In getView it inflates personlist_item from the stored context and reads the contact with list.get(position). It shows the catalog letter when the position equals getPositionForSection for that contact's first sort letter. getPositionForSection scans the list from the start and returns the first matching index, or -1 if none matches.

The framework's ArrayAdapter already provides all of this. It stores the context and the backing list, and it gives a typed getItem, so there is no reason to keep hand-written copies. I'll make SortAdapter extend ArrayAdapter<SortModel.Contact> and pass resource 0 to the super constructor, since getView still inflates its own layout. The fields and the three overrides go away. Inside getView and getPositionForSection, reads switch to getContext(), getCount() and getItem(). I'll do the same for MeAdapter, StoreAdapter, MessageAdapter, NumberReportAdapter and OverWorkTaskAdapter; the last one's onClick also moves to getContext().

One thing to watch: ArrayAdapter wraps the same list instance it is given, so callers that mutate their list and call notifyDataSetChanged should still behave the same. Still, any code that calls the adapter's add or clear, or casts the result of getItem, needs a look. getItemId keeps returning the position by default. Tests should check that the catalog letter appears only on the first contact of each letter, that getPositionForSection returns -1 for a letter that is absent, and that the counts match the list size.